The text-fitting code in QuranPageFragment puts explicit double casts in front of int values before multiplying by a double constant. The casts are redundant and make the arithmetic harder to read. The code should be cleaned up so the intent is clear, with sizing behaviour left exactly as it is.

In the portrait branch, the summed measured heights in totalHeight are scaled by 1.8 when this.page is below 3. In the landscape branch, sizeRange is set to 95% of arabicScroll's width. Both expressions cast the int operand to double before multiplying by a double literal. Java already promotes an int to double in a binary operation with a double, so the inner cast has no effect. The outer (int) cast still truncates toward zero, just as before. I am dropping only the inner cast and keeping the outer one, because removing the outer one would not compile when assigning to an int.

The values produced are identical. Int-to-double widening is exact for every int, so no rounding changes, even for large heights. Other similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look. For a test, I would check that for a given set of measured heights and scroll widths, the computed totalHeight and sizeRange, and therefore the chosen text sizes, match the current results. This matters most when page is below 3.